The settings, wallet and evaluation UI tests in this suite are flaky. After a click they sleep a fixed stretch of simulated time, often 1500 or 3000 ms, and then assert on a toast, a label, a shared preference or a list row. If the app's background request to the in-process test server finishes late, the assertion fails. If it finishes early, the test wastes time. I want each of these checks to wait until the expected state actually appears, with a bound on the wait, so the suite passes reliably and does not depend on how long the network replies take.

Right now the tests in this class move the Robolectric clock by a hard-coded amount through host.run after each user action, then assert once. Examples: clicking updateApp, cropping the avatar upload, asking for an SMS code, applying for courier service, authorising WeChat binding, and opening the balance and evaluation screens. Each assumes the HTTP round trip and the UI update fit inside that window. The login helper does the same thing. It waits 3000 ms on GetLocation_newActivity and then clicks surelocation through host.current(), with no check that the button is enabled or that the current activity is the location screen.

The root problem is that these are fixed sleeps standing in for conditions. Work off the main thread doesn't line up with simulated time, so a fixed budget is either too short, which gives a flaky failure, or longer than needed. The sibling test classes hit the same issue and are moving to MyOrdersTest.waitFor(host, condition), which advances the host until a predicate holds. I'll use that same helper here instead of writing a second polling loop. That keeps one timeout policy across the suite. Making the sleeps longer would only shift the flakiness and slow every run.

For most sites the change is direct. The final assertion's predicate becomes the wait condition: the toast equals the expected text, the warrant label reads "立即关注", lastSmsCode for the number is non-null, the imageuri preference starts with the CDN prefix, "5单" shows in todayamount. Where a plain assertEquals stood after the sleep, the wait now carries that check. Where later assertions read values that arrive in the same response, they can stay plain after the wait, as the maxamount and preference checks do. The RobSettingActivity screens all wait for service rows in the onsinfo ListView, so I'll put that in a small private helper used in four places. Row lookups by name would otherwise run against an empty list. For the evaluation screen the loaded state is either rows or the evaluation_remind view, so the wait accepts either one. The empty case still has to be handled.

The pool refresh test is a timing edge case. The list is supposed to refresh on its periodic poll, so I still need to advance close to the interval with a fixed run. The old code ran 31000 ms. I'll run 30000 and then wait for the count to reach 2, instead of relying on overshoot. Before opening settings, the pool count of 5 should also be waited for, because the first load may not have finished when enter returns.

On the location step, I'll keep the activity returned by runUntil and wait for surelocation to become enabled before clicking. That stops a click from landing on a disabled button or on the wrong activity. For the update dialog, the second click should wait for ShadowDialog's latest dialog to be showing before reading its message. The balance check has to grab the activity first and then wait for the "- ¥50.00" count. The balance details test also waits for that entry before it collects the amounts.

The tests should still pin down the same observable behaviour: the same toasts, label texts, preference values and server-side state. Only the way they synchronise changes. A condition that never becomes true should still fail, through waitFor's bound, and not hang the run.